The HTTP helper's named parameters are being renamed from ownerVm and onHttpListener to owner and callback, so any call site still using the old names stops compiling. The order info screen's detail lookup and order cancellation calls must be updated to the new names and keep behaving exactly as they do today.

OrderInfoViewModel calls HttpUtils.getInstance().doGet for the work order detail and doDelete for cancelOrder. Both calls use Kotlin named arguments: ownerVm = this, api = ..., and onHttpListener = an anonymous HandleOnHttpListener. Because the arguments are passed by name, renaming the parameters in HttpUtils breaks every caller that still uses the old names. The fix here is a rename of those two argument labels only, to owner and callback. The api values, the params map contents and the listener bodies stay the same.

I could switch to positional arguments, but that ties the calls to parameter order, and named arguments are clearer anyway. Other view models and the rest of this file probably use the same methods, so I need to search the project for ownerVm and onHttpListener and update every use, including any other doPost or doGet calls. Nothing should change at runtime. The real check is that the project compiles. After that, opening an order detail and cancelling an order should still reach onSucceed as they do now.